Our argument-validation helpers live under a name that says they only check for nulls. They also validate ranges, non-negative values and general conditions, and at least one place reaches for a separate preconditions helper. Readers can't tell from the call site what kind of check runs, and having two homes for the same idea invites drift. I want one clearly named argument-check utility used consistently, including throughout the SCP file service. Behaviour, including which argument is rejected and when, must stay exactly as it is today. This is a naming and consistency cleanup only.

Right now `ScpFileService` validates its inputs through `NullChecks`. The constructor calls `checkNotNull` on `connectionProvider` and `logger`, and calls `checkArgument(bufferSize, 0L, strings[1])` on the buffer size. `readFile`, `readFiles` and `readDirectory` each call `checkNotNull(listener)` before opening a channel. The class name undersells what it holds. Other callers use it for `checkNotNegative` and `checkAtLeast`, and one crypto-related file imports `checkArgument`, `checkAtLeast` and `checkNotNull` from `Preconditions` instead. So the problem is naming and fragmentation, not a logic fault.

I'm consolidating on `ArgChecks` and pointing every caller at it, not just this file. Changing one file would leave the codebase split three ways. Where a caller uses static imports, like `ArrayInputStream`, `CountingInputStream`, `FallbackReader` and `MarkerInputStream`, only the import changes. Qualified calls like the ones here change at each site. I don't want to touch arguments or call shape. The `(Object)` casts used in places like `Token` and `Candidate` stay as they are, since they probably choose a specific overload.

`ArgChecks` needs to expose every overload the callers rely on with identical semantics. That includes the `checkArgument` form taking an int value, a long bound and a message, whose exact meaning is unclear from the call here. It also includes the boolean-plus-message form used by `OptionList` and `checkNotNegative` used by `Duration`. If any signature differs, a call could quietly bind to a different overload, so I'll compare them carefully. Whether the old classes remain is a separate question I still need to look at.

For tests, compiling the whole project is the first gate, so no reference to `NullChecks` or `Preconditions` survives by accident. Beyond that, a test should pin that constructing `ScpFileService` with a null provider or logger still throws the same exception type as before. It should also confirm a null listener is rejected before any channel is opened.